When a new user is added through the logon form, the PIN field starts out hidden, because the first logon attempt is made without a PIN. Even so, the form still seems to treat that hidden, empty PIN as a required value, so a user who fills in only the bank code and VR-NetKey cannot get past validation. The PIN should only be required once the form actually shows the field because the logon asked for it. After that, leaving it empty should fail with the usual "required value" message for the PIN.

The form fields are set up in FieldBinding from their config. It applies the configured visibility to the view but leaves the field's enabled state as it is. So a field configured as hidden, like the PIN on the add-user form, stays enabled. The validation behind validateAndSynchronize probably checks enabled fields, so the invisible PIN gets checked too and the empty value is rejected before the first logon attempt. I will tie the enabled state to the configured visibility in FieldBinding, so only a field configured as VISIBLE starts out enabled. I prefer this to special-casing the PIN in AddUserActivity because every binding already runs through FieldBinding, and any other field configured as hidden gets the same treatment. The reverse case also matters. When the logon asks for a PIN, the controller's setPinVisibility shows the field, and the field must then be enabled so the check applies again. I still need to confirm that setPinVisibility switches enabled along with visibility. If it does not, the second half of the behaviour will not hold.

The existing test in UsersTest only asserts the txt_blz hint and that clicking btn_right throws a NullPointerException. The logon button first hides the keyboard, and that step fails under Robolectric, so the test never reaches validation. Instead I will fill txt_blz and txt_vrnetkey and call validateAndSynchronize on the controller directly, which skips the keyboard step, and assert that it passes while the PIN is hidden. Then I will make the field visible through setPinVisibility(View.VISIBLE), using reflection since it is not public, and idle the main looper. The test should then assert that validation fails and that latestMessage() equals validation_error_required_value formatted with logon_pin. This pins down both the hidden and the shown case.